When the user backs out of the brand screen before its 5-second delay is up, MainActivity still opens afterwards, even though the user has left the app. The splash screen behaves the same way. Leaving either screen early should stop the pending navigation, so nothing pops up unasked.

Right now initData in BrandActivity posts a Runnable through an anonymous new Handler() with a 5000 ms delay. The Runnable calls finish() and then opens MainActivity. Nothing keeps a reference to that Handler, so there is no way to cancel the post. If the activity is destroyed first, the callback still fires and starts MainActivity from a dead screen. The pending message also holds onto the activity until the delay ends.

I'll keep the Handler in a field and reuse it for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears anything queued on that Handler, which is simpler than holding the Runnable and removing it by reference. SplashActivity has the same pattern with a 2000 ms delay and needs the same fix. A test should destroy the activity before the delay ends and check that MainActivity never starts. It should also check that letting the delay run out still navigates normally.